Updating a TV screen's content from the app should not wipe its scheduled date. Right now an update can lose the screen's datetime. The update should send the date along with the text, so the date on the backend stays as it was. This matters because screens are shown on a schedule.

The test helper `content` builds a `TvContent` from JSON with only `activity` and `resume`. When `updateTvScreen` sends a `TvScreenBody` wrapping it, the backend record ends up without a `datetime`. Probably the model or the request body drops or never carries that field. So a resumé edit would also wipe the scheduled date. The fix probably belongs in how `TvContent` maps `datetime`, or in how `TvScreenBody` serialises it. That still needs a look in those classes. Sending the full content is better than a partial patch that leaves the backend to merge fields, because the existing `updateTvScreen` call already sends the whole object.

For the test, I give the helper a fixed datetime, "2027-01-05T09:00:00.000+00:00". After the update, the stored `contentmanagement/tv` entry must hold exactly that string, alongside the returned resume "Today". The format has to round-trip unchanged, with the milliseconds and the offset. If parsing and writing back changes it, for example to a different zone or precision, the assertion catches that.